The reader's page views read text paints, line height, top inset and header/footer height from the render context under names it doesn't offer. So the new page engine and its page views can't build against it. The context should offer what they expect without changing how text renders.

The render context today holds three text paints, body, label and caption, plus verticalPadding(), which gives the height of one label line kept free above and below a page's text. The page views in the new reader engine ask instead for contentPaint, infoPaint, titlePaint, an infoHeight, a per-line height and a top inset. I add these as read-only aliases, not renames, because existing callers such as the renderer still use body, label and caption. contentPaint maps to body, infoPaint to label, titlePaint to caption, and infoHeight to verticalPadding(). The renderer and settings get similar aliases of their own.

lineHeight() is the body paint's ascent-to-descent distance. Since ascent is negative, I take the absolute value. getTopInset() returns zero because the reader lays pages out below the system bar. A test should check that each alias returns the same paint object, and that lineHeight follows the body text size.